The home screen's data binding uses position-based field names such as firstText, thirdRecyclerView, secondFrame and rootLayout. They say nothing about which view is which. Several observers need comments just to record that, for example, listB fills fourthRecyclerView. The bindings should expose names that describe each view's role: the history card, its cover, title and detail button, the banner indicator, the ad frames, the section lists and their refresh texts. Code that reads them should then be self-explanatory.

In this observer, the banner branch attaches its indicator through dataBinding.bannerIndicator. The history branch toggles dataBinding.rootLayout between VISIBLE and GONE depending on whether the list is empty. For the first entry, it writes the movie title into firstText, loads the cover URL with Glide into imageFilterView, and wires a SwitchClickListener onto actionButton. The binding fields take their names from the layout ids, so renaming the ids renames the fields. The binding class now exposes clHistory, tvName, ivCover, tvDetail and indicator in place of the old names. So this file has to follow, or it stops compiling.

The fix is a pure rename. No behaviour moves: the same views are used, the indicator configuration stays the same, and the empty-list case still hides the card. The `val imageFilterView` local keeps its name. It is only a local, and renaming it adds nothing. Every other caller of the binding needs the same treatment, and a leftover reference fails to build, so those are easy to find. That covers the grid observers, HomeScrollListener's ad frames, HomeFragment's ad frame and refresh click listeners, and the test that clicks the refresh text. The comments that mapped lists to recycler views should be reworded to the new names. A test should keep proving the wiring, for instance that clicking tvUpdateLast advances adapterA to the next batch of three.